The call-records list no longer builds against the reworked row layout and portrait view. The row's view IDs and the portrait view's method for setting the avatar and its frame have changed, so the adapter points at names that no longer exist or mean something else. Each row should still show avatar with frame, coloured nickname, tip (red when flagged), time and online dot, exactly as before.

The adapter still calls setAvatar(avatar, framedAvatar) on portraitView and writes into tvNickName, nameText, messageText and viewOnline. After the layout rework, the portrait view takes setUrls(portraitUrl, frameUrl). The row's views are now nameText for the nickname, messageText for the tip, timeText for the time and actionButton for the online indicator. The names have shifted rather than simply disappeared: nameText used to hold the tip and now holds the nickname. A purely mechanical rename would compile but put the text in the wrong place. So I map each value by meaning, not by the old identifier. The same kind of rename is happening in the other adapters and in MineFragment, so I keep to the binding's new names rather than adding aliases in the layout.

The subtle part is the tipRed branch. Its red and normal colours must follow the tip onto messageText. If they stayed on nameText, the nickname's colour level would be overwritten. Both branches have to move so a recycled row is still reset to text_N0. The isOnline == 1 check and the type/subtype badge logic stay as they are. A test should bind rows with tipRed 1 and 0 and check the tip's text and colour on messageText, the time on timeText, and actionButton visibility for isOnline 1 versus other values.